The game-over ad test only checks our own ad log lines. It never checks that the Chartboost SDK is actually called once when ads should show, or left alone once every achievement is done. A regression in the real SDK call would go unnoticed, so the test should pin that down.

In gameOverShowsAdsUntilAllAchievmentsDone, the test launches the game and calls yolo(). It asserts that adLogs() holds two fallback lines, revmob then admob, and revmob then admob then chartboost. Next it stores high deaths and points in the "UserPreferences" prefs, clears ShadowLog, calls yolo() again and expects adLogs() to be empty. Those checks only cover our own fallback messages. I want to also count entries under the "Chartboost" tag, which is probably what the Chartboost SDK logs when a show is requested.

Startup may write Chartboost lines to the log, so I clear ShadowLog right after launch() and before the first yolo(). After that first call I expect exactly one "Chartboost" entry. After the achievements are met and the log is cleared again, I expect none. Checking an exact count of one also catches a duplicate show request, not just a missing one. No production code changes. Whether the SDK really logs under that tag in Robolectric still needs a look.